The two confirmation dialogs on the benchmark screen do not have clear, self-contained pieces behind them. One is the dialog that starts a run on the selected model. The other is the dialog that deletes a stored result. Their confirm and cancel buttons come from generic multi-purpose lambdas that are picked by a numeric case. Their titles and texts are borrowed from holders named after unrelated transitions or chat. I want each dialog's buttons, titles and texts to belong to the benchmark screen and be easy to find by meaning. The behaviour and wording of both dialogs must stay the same for users.

The run dialog in ModelScreen passes AlertDialog its confirm button as `new ComposeLambda(..., 10)` and its dismiss button as `new TtsDialogLambda(showDialog, 2)`. Its title and text come from CardTransitions.benchmarkDialogTitle and benchmarkDialogText. The delete dialog further down does the same thing with ComposeLambda case 8, TtsDialogLambda case 0, and ChartTransitions.chatDialogTitle and chatDialogText. Nobody reading this can tell what a button does without chasing the integer into a large switch. The texts sit in classes whose names have nothing to do with benchmarks.

I'll give each slot its own named type. RunBenchmarkButton takes the view model, selected model, settings map, selected name and dialog flag. DeleteResultButton takes the view model, scope, deleting state, dialog flag and id state. Both dialogs share DialogDismissButton, because both dismiss paths only set the dialog flag to false. The text slots will point at fields on a new BenchmarkTexts object, cast to Function2 so they fit the AlertDialog signature. I'm keeping the composable keys (325358984, 834361935 and so on), the remembered dismiss lambdas, and the trailing AlertDialog arguments and flag masks exactly as they are, so recomposition and layout behave as before. I could add more cases to the shared lambdas instead, but that keeps the opaque dispatch I'm trying to remove.

The constructor argument order has to match what each new class expects. RunBenchmarkButton takes the view model first, even though it stores it in field4. Getting this wrong would swap MutableStates silently, because the casts only happen when invoked. I should still check whether ComposeLambda cases 8 and 10, TtsDialogLambda cases 0 and 2, and the old transition text fields have other callers before anyone deletes them. A UI test should confirm that each dialog still shows its title and text. Confirm should start a run or delete the result, and Cancel should close the dialog.